The site-check dependency factory doesn't line up with the network module. It is typed against unclear single-letter names (`u`, `j.a.a`, `h.a.b`, `h.a.d.c`) instead of Retrofit, the standard provider and the Dagger factory types. It also calls a module method, `provideSiteCheckService`, that the module does not offer. The module's provider returns a different web-API type than the `SiteCheckApi` the factory promises. The site-check service needs to build and inject cleanly from the shared Retrofit client like the other services.

Right now `SiteCheckFactory` implements `h.a.b<SiteCheckApi>` and holds a `j.a.a<u>`. Its static `provideSiteCheckService` calls `instance.provideSiteCheckService(source)` and null-checks through `h.a.d.c`. `NetworkModule` takes a `Retrofit`, but its site-check method is `provideSiteCheckWebApi` and returns `SiteCheckWebApi`, not `SiteCheckApi`. So the factory's types and its call target disagree with the module. I'll switch the factory to `retrofit2.Retrofit`, `javax.inject.Provider` and `dagger.internal.Factory`. It will call `provideSiteCheckWebApi` and null-check with `Preconditions.checkNotNull`, keeping the same message.

On the module side, I'll make `provideSiteCheckWebApi` return `SiteCheckApi` via `retrofit.create(SiteCheckApi::class.java)`. I could instead rename the module method to match the factory. I'd rather keep the module's names and leave the factory's public static `provideSiteCheckService` signature stable, so callers of the factory don't move. The Tozer factory has the same problems and gets the same treatment; the Church and client factories already use `Factory` and `Provider` and only need `u` and the other single-letter types replaced. The `get()` body isn't in these hunks; it probably just passes `module` and `sourceProvider.get()` into the static method, but it still needs a look. `@Singleton` on the module method means scoping is up to the component, not this factory. A test should check that `get()` returns a `SiteCheckApi` created from the provided Retrofit. It should also check that a null from the module throws `NullPointerException` with the "Cannot return null from a non-@Nullable @Provides method" message.